On the registration screen, the verification-code countdown keeps running after the user leaves the screen, updating a dead activity's button and holding it in memory. Tapping to request a code again can also start overlapping countdowns. The countdown should stop cleanly in both cases.

Right now, when the code request succeeds, the click handler creates a local `final Handler handler` and posts a Runnable to it. The Runnable refreshes `bt_getcode` once a second from `second = 180` and restores the button when the countdown ends. Nothing ever cancels it. If the activity is destroyed mid-countdown, the Runnable keeps reposting itself and holds a reference to the activity. If the request path runs again, another local Handler starts a second parallel loop that decrements the same `second` field.

I'll move the Handler up to a single final field so that both `onDestroy` and the click path can reach it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Right before posting, I'll clear any pending callbacks so a restart replaces the old loop instead of adding one. The Runnable body can stay the same because it already refers to `handler` by name. To test this, finish the activity during the countdown and confirm no more callbacks fire. Also trigger the request twice and confirm the countdown goes down one step per second.